Several Robolectric tests copy the same setup. Each one puts the default time zone on Asia/Tashkent in @Before and puts it back in @After. Some of them also re-zone MyApp.TIME_FORMAT, start the web stub, launch ActivityMain, or read chooser text, each in its own way. The wanted outcome is one shared way to say "this test runs on a phone in Tashkent", so the tests stay consistent and short.

DateRulesTest saves TimeZone.getDefault() in setUp, switches to Asia/Tashkent, and restores the saved zone in tearDown. FragmentNamozTest and WidgetProviderTest do the same and also move MyApp.TIME_FORMAT to Tashkent. That format is built when MyApp loads, before the test changes the zone. ShareAndRateTest also calls AppHost.startWeb() in setUp. The copies already differ in small ways, which is how a test ends up forgetting the format zone.

I'll put this setup in a JUnit rule on the existing AppHost helper, AppHost.Phone, built with a zone id. Each test then declares it as one @Rule field. A rule gives me setup and a guaranteed restore in one object, which a shared base class does not. It also keeps the @RunWith and @Config annotations as they are. The rule has to save and restore both the default zone and MyApp.TIME_FORMAT's zone, even when a test fails. It should probably also start the web stub, since tests that dropped their own startWeb call rely on it.

For DateRulesTest the only change is the swap from @Before/@After to the rule. Its day() calendars at noon still resolve in Tashkent. The existing date assertions should pass unchanged.